The cache test class has a test for logout. It signs in, refreshes, logs out, then checks the stored account, the logged-in state, the check-in store and a posted logout event. That reaches well past the cache's refresh and query behaviour into account handling. I want this test out of the cache suite so the suite covers only cache concerns, and so it no longer depends on the account manager or on logout event ordering.

Right now `logoutRemovesAccountClearsStoreAndPostsEvent` signs in against the stub server and calls `cache.refresh()`. It waits for a `RegistrantCursor` on the bus, calls `cache.logout()`, and waits for a `LogoutEvent`. It then asserts three things: `AccountManager` has no last-used account, `cache.isLoggedIn()` is false, and `EventSpotManager.queryCheckInEvents()` returns zero rows. It is the only test here that needs `AccountManager` and `LogoutEvent`. It mixes two asynchronous waits with checks on components the cache only coordinates. That makes it heavier and more fragile than the other tests, which mostly assert on bus events, request counts and `isRefreshing()`.

I could rework the waits or stub the account side, but that keeps a cross-component check in a suite meant for the cache. I'd rather drop it outright. Once it is gone, the `LogoutEvent` and `AccountManager` imports are unused and should go too. I still need to check whether `assertNull` and `signIn` are used by other tests in the class before touching them. Logout coverage is a real concern. Whether another test already exercises account removal and clearing the store still needs a look. If nothing does, that coverage belongs in a test aimed at the logout flow itself rather than here. No new assertion is needed in this suite.